The process-wide component still refers to the old account sync type and the old SMS retriever factory. Those no longer match the classes the rest of the code now uses, so the wiring fails to build. Please point the component at the current account sync helper and SMS retriever types. Keep the existing provider fields and their scoping as they are, so callers that inject sync or SMS retrieval behave exactly as before.

Today the component declares syncAdapterProvider as a Provider of com.yandex.passport.internal.core.sync.SyncAdapter. It builds smsRetrieverHelperProvider through SmsRetrieverHelper_Factory.create with setApplicationContextProvider and preferenceStorageProvider, wrapped in DoubleCheck. The sync and SMS classes the project now works with are probably AccountSyncHelper and SmsRetriever, so these two references are stale. I will change only the type argument of syncAdapterProvider and the factory class used for smsRetrieverHelperProvider. I am keeping the field names, the constructor arguments and the DoubleCheck wrapping, so every other place that reads these fields stays untouched. Renaming the fields too would spread the change across the whole component for no functional gain. The ordering comment about slothFeatureProvider being assigned before the notification helper stays valid, because I am not reordering anything.

Alongside this, the factories for account actions and the analytics reporter now take Provider<? extends EventReporter>. That lets the component hand them a provider of a concrete reporter subtype. I still need to check that whatever now assigns syncAdapterProvider produces an AccountSyncHelper, and that SmsRetriever_Factory.create really accepts the context and preference storage providers in that order. A test should confirm that the component builds, that the sync helper and SMS retriever resolve to single scoped instances, and that the reporter-dependent factories accept the subtype provider.